Shared background processes are identified by bare integers such as 16, 14, 15, 0 and 17, repeated across services, actions, the migrator and the mail composer. Keeping these literals in sync by comment is error-prone. Every caller should refer to the same named process type, so that the ids cannot drift apart.

In the mail service, composeBeginMigrationAOsTextBody builds the link to the migration page by calling PageActionUtils.getActionPagePath(16). That 16 only works because PageActionUtils maps 16 to ZDataMigrationMonitor.jspa. The same number is also hard-coded in the migrator's getJobType, in DataMigrationMonitorAction, and in the scheduler. DataMigrationMonitorAction even carries comments warning that its literals must match each other. I want all of them to use the named constant ProcessType.MIGRATE_AOS_TO_ENTITY_PROP, which is nested in ZSharedProcessService.

I am keeping the ids as plain ints inside a holder class rather than switching to an enum. The getActionPagePath signature, the Integer-keyed maps and the shared process service calls all take an int. An enum would ripple through the persistence layer, which probably stores the number. The constants must keep the exact values 16, 14, 15, 0 and 17 so that existing process records still match. Here I only need the import and the call site.

A test should check that getActionPagePath(ProcessType.MIGRATE_AOS_TO_ENTITY_PROP) still resolves to ZDataMigrationMonitor.jspa. It should also check that the email link is unchanged.